When reading assortment rules, an exception raised while iterating the result leaves the result open, leaking the underlying resource. Separately, deleting a barcode format reports any unrelated runtime fault as a database failure. Results should always be closed, and only genuine database errors should be wrapped.

In the assortment-reading method, the loop copies every row of task.result into a list and calls close() only after the loop ends. If hasNext() or next() throws, close() is never reached and the result stays open. I will wrap the loop in try/finally so close() runs on both the normal and the failing path. The empty-result case and the later conversion of rows into Assortment objects stay as they are. A test should make next() throw partway through and check that close() was still called.

In the barcode-format deletion method, the catch for RuntimeException turns every runtime exception, including plain programming errors, into a DatabaseException with the deletion message. That hides the real cause. I will narrow the catch to DatabaseException so other runtime exceptions pass through unchanged. The TaskTimeoutException branch probably stays the same, but I still need to confirm how DatabaseException relates to RuntimeException, because that decides whether the order of the catch clauses still compiles. A test should check that a non-database runtime exception escapes without being wrapped, and that a DatabaseException is still logged and rethrown with the deletion message.